A few endpoint addresses are built differently from the rest: feedback, live TV danmu, and comment report, submit and support. Their paths start with a slash, while every neighbouring endpoint joins its path straight onto the server base. These five probably end up with a doubled slash in the path, which some servers or proxies treat as a different route. They should be formed the same way as the other endpoints, with each path's spelling and letter case left exactly as it is.

Most endpoint constants in Urls are built as SERVER_URL plus a path with no leading slash, for example ForgetPass, BindPhone, UpLoadIMAGE and PLATELIST. That pattern suggests SERVER_URL already ends with a slash, though I should confirm that at its definition. Five constants break the pattern by starting their path with "/": feedback, VIDEO_LIVE_DANMU, REPORT, SUBMIT and SUPPORT. If the base does end in a slash, these produce a "//" inside the path. Whether the backend collapses that is not something I can count on, and it is probably why these calls act differently from the others.

The fix is to drop the leading slash from those five paths so they match the convention everywhere else. I could instead strip a trailing slash from SERVER_URL and add slashes everywhere, but that touches dozens of constants to fix five. I also leave letter case alone. The comment near COMMIT_COMPLAINT_IMAGE_ADD says some paths differ only by case and should stay as spelled unless the server is known to ignore case. So "Feedback", "TVLive/Danmu/" and "Comment/..." keep their capitals even though some other paths use lowercase. VIDEO_LIVE_DANMU keeps its trailing slash, because callers probably append an id to it.

I should search the codebase for any caller that worked around the double slash, for example by trimming it, or that builds these URLs by hand. A test should assert that each of the five constants equals SERVER_URL followed directly by its path. It should also check that no endpoint string contains "//" after the scheme separator, and that the case of each path segment is unchanged.